When a sprite is made of several shapes, the rounded rectangles, lines and ellipses are not drawn in their own colours. Each one comes out in whatever colour the graphics context already happened to hold, so a sprite with a red rounded rectangle, a green line and a yellow ellipse can render all in one leftover colour. Each shape part should appear in the colour stored in its style value, whatever was drawn before it, so that multi-coloured sprites look as designed.

In the draw routine of SpriteData, the branches for rounded rectangles, lines and arcs each build a 32-bit style from entries 3 and 4 of the shape's record: the high half is shifted left by 16 and the low half is masked with 0xFFFF. Today that value is used only for bit 0, which chooses between the fill and draw calls (for lines both branches call drawLine anyway). The rest of the style, `style >> 1`, is the colour, and these three branches never hand it to `graphics.setColor`. So each of these shapes is painted in whatever colour was current, probably the one left by the previous part.

The fix is to call `graphics.setColor(style >> 1)` in each of the three branches before the fill/draw test. Right now the style is assigned inside the `if` condition, so I will move that assignment onto its own line, then set the colour, then test `style & 1`. That reads more clearly than adding a side effect to an already dense condition. The colour has to be set inside each branch because each shape kind reads its own array (roundRectShapes, lineShapes, arcShapes). The fill/draw choice and the on-screen bounds check stay the same. The rectangle path probably already sets its colour, but I should check it for consistency.

The test should build a sprite in memory with one filled part of each kind, each in a distinct colour and placed side by side, then draw it onto an image and sample a pixel inside each shape. The line needs a zero height and a sample on its row. Matching the low 24 bits of each sample to the expected colour confirms that no part inherits the previous part's colour.